The third boolean that every `onFail(String, int, boolean)` callback receives has a different name in nearly every class. It is `isShowDialog`, `isRequestFail`, `neverShowAgain`, `showMsg` or `needLogin`, and some of those names suggest meanings the flag probably does not carry. Readers cannot tell what the value means or whether passing it on to `MyToast.showToast` is correct. The parameter should have one consistent name everywhere, so the failure-handling code reads uniformly and is not misread.

In this dialog class, four `onFail` overrides name the third parameter `isShowDialog`. Two of them pass it straight into `MyToast.showToast(activity, errorMsg, isShowDialog)`. One of those two is the `status == 400` branch, which takes a separate path and toasts only in its else case. The other two overrides never read the flag. The same callback is spelled differently in other activities, and the names point different ways: "show a dialog", "request failed", "never show again", "need login". The value is the same in every case, and it is what the toast helper takes as its third argument. I am settling on `isError` as the single name. My reason is that it describes the value the callback hands over, and it does not describe what one caller happens to do with it.

This is purely a rename of a local parameter. Every use of it changes along with the declaration, and no body logic changes. The `errorMsg.contains("服务器更新")` check, the status-400 handling, the `mProgressDialog.cancel()` calls and `VerifyCodeUtil.setRecLen` all stay as they are. Java does not bind overrides by parameter name, so nothing in dispatch changes. The same edit has to reach each class that implements this callback. I still need to look at the interface declaration itself and at the `showToast` parameter name, so that they agree. No behavioural test is needed beyond confirming that the build compiles.